The meeting screens fail to compile against the updated meetings entity library. Status and MeetingState no longer offer the old getDescription lookup. The participant status label in the meeting cart adapter needs to keep showing the localized status description, so the screens build and behave as before.

Right now MeetingCartAdapter fills meetingParticipantBinding.statusText by passing participant.status to the static-style Status.getDescription and calling getLangString on the result. In the new library version the description is exposed as an extension property, description, declared in Status's companion object. So the old call no longer resolves. The fix is to import Status.Companion.description and read participant.status.description.getLangString(). I keep the existing Status import because other code in the file may still use it. I won't add a local wrapper that mimics getDescription. That would only hide the library's API and add another thing to keep in step with it.

The other meeting views have the same break: the MeetingState labels in the item views, the date status in MeetingDatesAdapter, and the status spinner in AddParticipantFragment. They get the matching companion import and the same switch to reading description as a property. The shown text should not change. A quick check is that each Status value still shows its localized description in the participant row.